The navigation direction classes written by hand no longer compile against the newer Navigation library. In that version, NavDirections exposes actionId and arguments as Kotlin properties, not as getActionId() and getArguments() methods. The basket list directions, and the sibling directions classes, need to build again without changing which action they trigger or what bundle they pass.

BasketListFragmentDirections holds two data classes implementing NavDirections: ActionBasketListFragmentToAddProductFragment and ActionBasketListFragmentToCompleteOrderFragment. Each overrides getActionId() to return an R.id action and getArguments() to build a Bundle. That Bundle holds the DTO, put as Parcelable if the type is assignable to Parcelable, otherwise as Serializable, otherwise an exception is thrown. The upgraded library now declares actionId and arguments as Kotlin vals on the interface, so these function overrides no longer match anything.

The smallest fix is to turn each override into a val with a getter and keep the bodies exactly as they are. That leaves the action IDs, bundle keys and the Parcelable/Serializable fallback unchanged. I'm using a computed getter rather than a stored property so a fresh Bundle is still built on every access, as it is now. CategoryList, ProductsList and ProfileList directions need the same edit. ProductsList keeps its @Suppress annotation on the getter property. Other call sites that use getActionId() or getArguments() probably still need a look. A test should check that actionId and the bundle contents match for each action.